The field declarations in GameState are split up by banner comments such as "text fields", "ints" and "longs". These banners only restate the declared types, add noise, and drift out of date when fields move. The class should read as a plain list of fields with no behaviour change.

GameState is a holder of public fields grouped under comment banners: text fields, tables and flags, strings, ints, longs. The banners only repeat what each declaration already says about its type, and some are already a poor fit. The "tables and flags" heading covers both byte flags and String[][] tables, and a lone "strings" heading sits over remark even though the String fields above it are under a different banner. I'm deleting the banners rather than reorganising or renaming them, because regrouping fields would be a larger change that risks reordering things other code may depend on reading by position.

I keep the field order, initial values and the inline note on gainTotal ("derived: money / 10") as they are, since that note carries real meaning. Nothing else should need to change. A test isn't really warranted beyond confirming that the class still compiles and that the default values, such as grade 2 and cashText "0", are untouched.